The LRNIV product classes hard-code their manufacturer type codes as bare numbers in their constructors, mixing hex and decimal forms. The codes should be named in one shared place. That makes each product's identifier readable and keeps the values consistent across the LRNIV variants.

Right now the LRNIV_DIN constructor calls manufacturerData.setType(0x64). Its siblings do the same with their own literals: LRNIV_DIN_US passes 0x68, LRNIV_EU passes 0x3A, and LRNIV_US passes plain decimal 59. Nothing in these classes says what any of the numbers means. The mix of radixes makes it easy to misread or mistype a code, and it hides which product owns which value. I'll point each constructor at a named constant in CtesWFBL (MTYPE_LRNIV_DIN and its siblings) and add the import. CtesWFBL sits in the models package, which is probably where the other shared constants already live. I'm keeping the value inside the constructor call rather than adding a per-class override.

The one real risk is a constant whose value differs from the literal it replaces. The constants must equal 0x64, 0x68, 0x3A and 59 exactly, and 59 needs care because it is the only decimal one. Nothing else in the constructors changes: setNbOut(1), the agricultural blocks of size 12, and the battery setup all stay as they are. A test should build each LRNIV product and check that manufacturerData reports those exact type values. I should also check elsewhere in the project for other uses of these raw numbers.